The window class that decodes and plays items keeps its material-switching countdown in a field called mTimeUnit. The name suggests a unit of time, not a running timer. Anyone reading stopTimer, the channel-change path, or the code that schedules the next material has to work out that this field is the countdown that fires startToPlay to move to the next item. The field should have a name that says what it is: the timer that switches materials. Behaviour must not change. This is a readability cleanup so later work on switching is less error-prone.

The class keeps one CountdownTimer instance per window. It is set up at declaration and is recreated in two places: in changeChannelPlay, for the time left on an input-channel item, and in the material-scheduling path that logs "switch material after ... seconds". When the timer fires, its TimeOverListener calls startToPlay. Two places cancel it: the input-channel handler, when the current item has no material and matches inputChannel, and stopTimer, which also nulls the field so that a second call does nothing. All of this is one concern, the switch to the next material, yet the field is named mTimeUnit. That reads like a duration or a TimeUnit enum, not a live timer.

I want to rename the field to mSwitchTimer. The name says what it does and matches the existing comment above stopTimer, "停止切换素材的定时器", which means "stop the timer that switches materials". I considered leaving the name and adding a comment. But the field appears in about a dozen places, each with its own null check or reassignment, and a comment at the declaration does not help at those sites. A rename fixes every site. Pulling the create-set-listener-start sequence into a helper would also reduce duplication. That is a behavioural refactor, though, and I want this change to be purely a name change.

Every reference has to change together: the declaration, the null checks and cancel calls in the channel handler and in stopTimer, the two create-and-start sequences, and the null assignment. The field is private, so nothing outside the class can reference it. Other files in the project should not need edits. A quick search for the old name should confirm nothing is left behind, including in comments. Semantics stay the same: the null checks remain, stopTimer still nulls the field, and durations are still passed in seconds.

No new test logic is needed. The existing behaviour is what should hold. A timer started with a duration still calls startToPlay when it ends. A channel change on a material-less item still cancels the old timer before re-arming. Calling stopTimer twice still does nothing on the second call. If tests exist for these paths, they should pass unchanged.